The view binding classes for the audiobook player styles, the floating listen view and the quick-enter component look up every child view through `R.ViewIds`. Android's generated resource class exposes view identifiers as `R.id`, so these references do not resolve and the module cannot build. The bindings should use the standard view id class. Lookup order, null checks, the first-missing-view error and the root casts should all stay exactly as they are. Until this is fixed, none of these layouts can be inflated through their bindings, and the features that depend on them cannot ship.

In `DyBookAudioStyle3ViewBinding`'s bind method, each child lookup first assigns `id`, then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block, so the error after that block can name the first absent view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.bgHorizontalLine`, `R.ViewIds.cl_seek` and `R.ViewIds.vNeedle`. The generated resource class puts view identifiers under the nested class `id`. A reference to `ViewIds` probably fails to compile, unless something else in the project defines it, and that still needs a look.

The cause is the same throughout: the nested class name is wrong, while the identifier names are right. The fix is to change the qualifier from `ViewIds` to `id` on each reference and keep every field name exactly as it is, including the odd ones such as `locakIv` and the snake_case `bg_view`, `cl_seek` and `sb_number`. Those names have to match the layout XML. "Correcting" them would only move the break into missing resources.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would cover a naming error with a second source of truth that has to be kept in sync by hand, and binding code is expected to point straight at the generated ids. A plain rename is smaller and keeps each file readable. The same wrong qualifier appears in the Style1, Style2 and Style4 bindings, in `ListenBookFloatViewLayoutBinding` and in `DyQuickEnterComponentBinding`. Further files change as well, so I will search the whole module for `R.ViewIds` rather than trust a list. If any reference is left, the build still fails.

Behaviour must not change. The lookups stay in the same order, so the first missing view is still the one reported, and later lookups are still skipped after a miss. The cast of `rootView` to `ConstraintLayout` stays where it sits, between `recordHorizontalLine` and `sb_number`. A root of the wrong type therefore still throws `ClassCastException` at that point, and it happens before any later missing view would be reported. The floating view binding has the same kind of cast, to `ListenBookDragView`, after `closeFloatView`, and that ordering stays too. The declared types, such as `Guideline`, `RangeSeekBar` and `ImageView`, are untouched. A layout that uses a different class under one of these ids keeps failing with a cast error, not with the missing-view message.

Edge cases are few because this is a pure rename. Guidelines are looked up by id like any other view. `vNeedle` is typed as a plain `View`. Nested views are found at any depth because `findViewById` searches all descendants. The exception message probably resolves the resource name from `id`, so a correct `R.id` value should also make that message name the view correctly. I will check the throw site to confirm that it does not reference `ViewIds` itself.

For tests, the module compiling is the first gate. Beyond that, a test should inflate each affected layout and bind it, then check that every binding field is non-null and is the view with the matching id. A second test should bind a root that lacks one known child, such as `endText`, and check that the thrown message names that missing view. This pins down that the lookup order and error reporting survive the rename.